When a durable topic subscriber is closed, its subscription is supposed to be deleted, so that messages published afterwards are not kept under that subscription name. This currently fails. A later subscriber that reconnects with the same client ID and subscription name can still be handed messages published after the close. We need closing to really remove the subscription, and we need a test that proves it.

In JMSTopicSubscriber's close path, when the subscriber is durable and clientID is not empty, the code calls topicSession.unsubscribe(clientID) first and only then calls topicSubscriber.close(). JMS refuses to unsubscribe a durable subscription while a consumer on it is still open. It throws a JMSException, the catch logs it, and the subscription survives. My fix is to close topicSubscriber before unsubscribing, and to reword the comment so it says deletion only works after the subscriber is closed. Moving the unsubscribe elsewhere or closing the whole session would be larger changes than this ordering bug needs. It still needs a look whether the name passed to unsubscribe matches the subscription name used when the subscriber is created.

The test in JMSFactoryTest has to reproduce the real sequence, using the same client ID and subscription name throughout. A publisher on its own connection keeps the embedded broker, and so its subscriptions, alive. The test then creates a durable subscriber with client ID "auditor" and subscription "audit-trail", starts it and closes it. After that it publishes a message and opens a fresh connection with the same ID and name. Finally it asserts that polling received for two seconds returns null. Afterwards both the subscriber and the publisher must be closed, so the broker state does not leak into other tests.